The media tracker service does not compile against the app's current model and support libraries. It sends its "update_data_receiver" broadcast through an unclear helper, b.l.a.a_2, instead of the standard local broadcast API. It also fills media items through setters that the Folder.MediaItem model no longer has: setImagePath and setFileName. Screens like the album and photo detail views depend on that broadcast to refresh when the media store changes. The service needs to build and signal changes the same way the rest of the app does.

The service watches the media store. When it sees changes, it sends an Intent with action "update_data_receiver" and extra "media_changes" = "true". It sends this through b.l.a.a_2.b(getApplicationContext()).d(intent), whose meaning is unclear. Elsewhere the app uses LocalBroadcastManager directly. AlbumDetailsActivity registers and unregisters updateReceiver through LocalBroadcastManager.getInstance, and BaseAdActivity sends its "banner_ads" intent with sendBroadcast. So I switch both send sites in this service to LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent) and import androidx.localbroadcastmanager. I keep the application context, since this is a Service. The action string and the extra stay exactly as they are, so existing receivers keep matching.

The media-loading code fills Folder.MediaItem in two places: the branch that adds to an existing folder and the branch that creates a new Folder. The model in com.sms.gallery.app.model now exposes setFilePath and setDisplayName, not setImagePath and setFileName. The DATA path goes into filePath, which the model documents as the thumbnail path. The file name goes into displayName. Path, position, mediaType, size and dateAdded are set exactly as before. Both branches have to change together, or one of them still fails to compile.

Other callers of the old getters and setters, such as adapters reading image path or file name, probably need the same renames and still need a look. A test should check that a media-store change makes the service send one "update_data_receiver" broadcast with media_changes "true" that a LocalBroadcastManager-registered receiver gets. It should also check that the loaded items carry filePath and displayName from the cursor, with positions counting up from 0.